In QueueTypeData.setValue, the code that pulls the queue type byte out of the hex word list is written twice. One copy runs for big-endian targets and one for little-endian targets, each with its own variable. Both compute the same offset and parse the same two hex digits, because the words are read in memory order. The duplication hides that fact and makes the method harder to read and maintain. I'd like a single code path with a comment explaining why byte order doesn't matter, and no change in behaviour.

Today setValue calls saveValue, finds iValueLocation and multiplies it by 11 to index into sValueList. It then branches on storeManager.isBigEndian(context). Both branches compute the offset as iValueLocation + ((iOffsetIntoStruct%4) * 2) + 2, where the +2 skips "0x". Both parse two hex digits at that offset with radix 16 and pass the result to prvGetQueueTypeName. The only differences are the variable names (iBigEndianByteUCQueueTypeAddress vs iLittleEndianByteUCQueueTypeAddress) and where the comment sits. The existing comment already says the words are read in memory order, so a byte's hex pair doesn't depend on the target's endianness. The branch adds nothing.

I could keep the branch and merge the variables, but that still suggests endianness matters when it doesn't. I'll drop the isBigEndian call entirely and use a single iByteUCQueueTypeAddress. I'll also widen the comment to state that, whatever the byte order, the offset counts from the start of the word. storeManager and context may still be used elsewhere in the class, which I should check before touching any imports or fields. Nothing else needs to change for this. Bounds behaviour stays as it is, since the same substring indices are used. The closing comparison against the saved value is untouched.

A test should cover both byte orders. It should feed the same sValueList with each value of iOffsetIntoStruct%4 from 0 to 3 and confirm the resulting sValue is identical for big- and little-endian contexts. It should also confirm the result matches what the old big-endian branch produced, so setValue's change-detection return value stays the same.